Searching game reviews breaks when the keyword has spaces, Japanese text, or characters like "&", "#" or "=". The results page gets a cut-off or wrong keyword. The full keyword the user typed should reach the results page unchanged.

In the GAME_REVIEW branch of SearchActivity, router.openUrlOrWebView gets a URL built by dropping `query` straight into the keyword parameter. Nothing is escaped. An "&" or "=" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text depend on how the opener treats a malformed URL. I also want the value to be the one passed into this lambda, `it`, which is probably the submitted text. Whether `query` always matches it still needs a look, so I'll use `it`.

I'll percent-encode only the keyword with Uri.encode and add the android.net.Uri import. Uri.encode writes UTF-8 and turns spaces into %20. URLEncoder would turn them into "+" and needs a charset. Rebuilding the URL with Uri.Builder would also work, but the rest of the URL is fixed, so encoding just this one value is the smaller change. The else branch may build URLs too and still needs a look. A test should check that keywords with "&", "#", spaces and Japanese text decode from the keyword parameter back to exactly what was typed.